CurlActivity cannot be built or run as it stands. It uses the ad library's resource class where the app's own resources are meant. It tries to set the screen content from an ad layout ID, and the page-curl list puts an ad layout in the slot where the second page image belongs. The activity should show the app's main screen with the ad banner, and the book pages should flip in the right order.

The file imports com.google.ads.R, so the bare R references resolve against the AdMob library's resources and not the app's. onCreate calls setContentView(R.id.admob_layout_320_50_test). That is an ID passed where a layout is expected, and it belongs to the ad package. A few lines later the code looks up com.dorrarix.chemistry2.chemistryv2.R.id.mainlayout, which probably lives in the app's main layout, so that lookup likely returns null against the wrong content. In BitmapProvider, mBitmapIds mixes fully qualified app drawables with R.layout.admob_320_50_test in the second position. That is a layout resource, not a page bitmap, so decoding it would fail.

The simplest fix is to point the import at com.dorrarix.chemistry2.chemistryv2.R, which the other new activity already uses. Then I can call setContentView(R.layout.main) and put R.drawable.a in the second slot, between front and b. The existing fully qualified references stay valid, so I don't need to rewrite them. I still need to check that a layout called main holds a FrameLayout with id mainlayout, and that drawable a exists. A quick check should confirm the activity inflates, the AdView attaches to mainlayout, and the first pages show front, a, b in that order.